Turning repro screenshots availability on or off through the ANR configuration provider does nothing. The provider reports availability from the shared crash setting, but writes only to a private field that nothing reads. Once the backend or the repro configurations handler changes availability, ANR screenshots still follow the old value. I want a write through the ANR provider to change what it then reports, and what every other crash-type provider reports. The ANR provider should also match the property-style repro configurations protocol that the newer providers already follow.

The ANR provider keeps three private backing booleans for the repro protocol, all defaulting to true. Two of them, `isReproScreenShotsEnabledSDK` and `isReproStepsEnabledSDK`, are read back by their getter methods. The third, `isReproScreenshotsAvailable`, is not. The getter `isReproScreenshotsAvailable()` delegates to `CrashReportingUtility.isReproScreenshotsAvailable()`, while `setReproScreenshotsAvailable` writes only the private field. That setter is therefore a dead write. `isReproScreenshotsEnabled()` ANDs in the getter, so availability changes pushed through this provider never reach the enabled check.

I want the shared crash "rsa" flag to be the single source for availability, both for reading and for writing. I'll make `isReproScreenshotsAvailable` a property. Its getter keeps going through `CrashReportingUtility`, and its setter writes `isReproScreenshotsAvailable` on `CommonsLocator.getConfigurationsProvider()`, which is probably the same flag that `CrashReportingUtility` reads. The fatal hangs provider already does exactly this, so the two stay consistent. I could instead make the getter return the local field. That would split ANR availability away from the common crash flag and from fatal hangs, and other crash types would disagree about whether screenshots are available. The shared flag is the better fit.

The repro protocol has evidently become property-based: the fatal hangs provider overrides `reproProxyAuthId`, the SDK flags as `var`, and the enabled flags as `val`. So I'm converting the ANR provider in the same way. The two SDK flags become overriding `var`s, still defaulting to true. `isReproScreenshotsEnabled` and `isReproStepsEnabled` become computed `val`s with the same conditions as today. `reproProxyAuthId` becomes a `val` of 6. The explicit setter methods go away because the `var`s cover them. The Java-visible accessor names should be unchanged, though the `isReproScreenshotsAvailable` setter probably becomes `setReproScreenshotsAvailable`, which happens to match today's name. Kotlin call sites using the old function syntax, such as `getReproProxyAuthId()` or `isReproScreenshotsEnabled()`, still need a look. `updateScreenShotAnalytics` already reads the enabled flag as a property.

There is one edge case. Writing availability through the ANR provider now flips the shared flag, so fatal hangs and any other reader see the change too. That is intended, but any handler that used to call the ANR setter expecting a local-only effect should be checked. The computed flags read live state on every access, so a disabled ANR feature or crash reporting still forces both enabled flags to false regardless of the SDK flags.

A test should pin down several things. After setting `isReproScreenshotsAvailable` to false through the ANR provider, reading it returns false. `isReproScreenshotsEnabled` then reports false even with the SDK flag, repro features and ANR all enabled. The common configurations provider reflects the same value. Two more checks: `reproProxyAuthId` is 6, and both SDK flags default to true.